On the My Record screen, a failed recording export gives no feedback: the user sees nothing and does not know to retry. Users should be told "导出失败，请重试" whenever an export fails. Also, after the list selection is cleared, the saved loop position still points at the old item, so looping can resume on the wrong recording.

Export can fail along two paths in MyRecordFragment. The callback's onFailed(String msg) is empty, and the background thread's catch block only calls printStackTrace. In both cases the user gets no message. I'll show the same ToastUtils message, "导出失败，请重试", in both places, so each failure path tells the user to try again. That means adding the ToastUtils import. The catch block runs inside a new Thread, so I still need to check that ToastUtils.show posts to the main thread. If it doesn't, that call has to be wrapped so it runs on the UI thread. getContext() can also be null if the fragment has detached by the time the failure arrives.

In the dialog flow, the code writes mLoopIndex to SharedPrefs under "loop_index" right before setting mAdapter.selectedPosition to -1. But mLoopIndex itself is never reset, so the stored value goes stale. I'll set mLoopIndex to -1 before persisting it, so the saved value matches the cleared selection. A test should check that "loop_index" reads -1 after this path, and that each export failure shows the toast.